The stock flow screen calls its third-party UI libraries through short, unclear method and type names such as a(...), e(0) and com.flyco.tablayout.a.b. Neighbouring screens (the order list, stock order list and income screens) need the same cleanup. This makes the code hard to read and review, and it probably does not line up with the published APIs of the RecyclerView, SmartRefreshLayout, FlycoTabLayout and date picker libraries. Please switch these calls to the libraries' real, descriptive API names. The screen should behave exactly as it does now: same decorations, tab filtering, load-more handling, scroll-to-top and month picking.

Today StockFlowActivity wires up its list, refresh layout, tab bar, stock popup and month picker through calls whose meaning cannot be read from the code. recycleView.a(decoration) and recycleView.a(itemDecoration) attach the header and divider decorations. refreshLayout.a(false) switches something off in disableRefresh. refreshLayout.e(0) runs when setRefreshing gets false. recycleView.a(0) runs after setFlows when reset is false. The tab listener implements com.flyco.tablayout.a.b with methods a and b, and DatePickListener implements cn.qqtheme.framework.picker.a_2.e with a(year, month). The popup listener uses setOnItemSelectListener and onItemSelect. It is unclear what any of these short names stand for, and I don't believe the libraries expose them under these names.

The fix is to map each call to its descriptive API. The two decoration calls become addItemDecoration. The load-more toggle becomes setEnableLoadmore(false). The finish call becomes finishLoadmore(0). The scroll becomes smoothScrollToPosition(0). The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The picker listener becomes DatePicker.OnYearMonthPickListener with onDatePicked. I match each name by its argument shape and where it is used, the same way the related fragments are being converted. OrderListFragment, for example, also turns e(0) into finishLoadmore(0). I won't wrap these calls in helpers or touch their surrounding logic, because the goal is naming, not behaviour. So setRefreshing still acts only on false and ignores true. onTabReselect stays empty. selectStock(position) and filterByTab(position) are still the only work done in the callbacks.

The date callback needs the most care. The comment says the picker month is 1-based and Calendar's is 0-based, so "3" becomes 2, which is March. The day is set to 1, and non-numeric text makes parsing throw. Renaming the method to onDatePicked must keep that body unchanged. The scroll to position 0 deserves a second look. I need to confirm that a smooth scroll, rather than an instant jump, is what the earlier call did, so the visible behaviour after paging does not shift.

Other changes follow from this one. GeneralListPopupWindow is a project class, so its listener interface and setter must be renamed to OnItemSelectedListener, onItemSelected and setOnItemSelectedListener at the same time, or this file won't build. Every other caller of the old names has to move too. OrderListFragment, StockOrderListFragment and IncomeActivity get the same library renames, including the RefreshLayout import and the SwipeMenuItem builder setters. I should search the project for any remaining single-letter library calls.

A test should fix the behaviour in place rather than the names. Selecting a tab filters by that position. Picking year "2020" and month "3" gives a Calendar month of 2 with the day set to 1. setRefreshing(false) ends the load-more while setRefreshing(true) does nothing. Delivering flows with reset false scrolls the list back to position 0. Selecting a stock in the popup calls selectStock with the chosen index.